Image loading across the app goes through a singleton with an unclear name, d.h.b.d.a_2, reached via o(). Call sites are hard to read, and it is hard to tell what they do. The loader's calls should read as what they are: an image loader fetched as a singleton. Avatars and article thumbnails in the lawyer detail lists must keep loading as they do today.

In the lawyer detail adapter, the review rows load each avatar with d.h.b.d.a_2.o().e(portrait, item.getAvatarobject()). The article rows load thumbnails with d.h.b.d.a_2.o().l(icon, item.getImgurl(), 4). Both call the loader by its fully qualified opaque name, so a reader can't tell it is the image loader. The same a_2.o() calls appear, through an import of a_2, in MyFragment, LawyerEvaluateActivity, LawyerLimitActivity, TopicContentActivity, ServicePersonalActivity, AdviceWaitActivity and AdviceReplyActivity. The loader is being exposed as lib.image.loader.app.ImageLoader with getInstance(), so every caller has to switch together or the build breaks.

In this file I keep the fully qualified style the code already uses. It is a two-line swap, and I avoid touching imports here. The method names e and l and the radius argument 4 stay exactly as they are, so rendering should not change. Elsewhere, AdviceWaitActivity's k call becomes displayImage. I should check nothing else in this file calls k or any other a_2 method. A check should confirm that review avatars and rounded article thumbnails still appear, and that the line visibility logic on both row types is untouched.